When someone makes a new cafe and gives it a picture taken from the phone's gallery, the new cafe is created, but the picture does not end up as the cafe's thumbnail. The uploaded image's id does not appear to land in the cafe's record, so the cafe opens without the chosen photo. A cafe made with a picture should keep that picture's uploaded object and show it on the cafe screen. This path also needs a test that goes through the real steps of choosing, cropping and uploading the photo, so that it cannot silently break again.

In CafeApi2, createCafe takes its arguments in the order name, oid, openType, categoryId, joinType, description, welcomeMessage, primaryLanguage, secondaryLanguageList. The two string slots, oid and description, have the same type, so a caller that passes them the other way round still compiles. The make screen probably passes the description second and the oid sixth. In that case the uploaded picture's oid is stored as the description and the real oid slot receives the description text or null. That would explain why the cafe record has no usable object and the new cafe shows no thumbnail. I need to confirm the call site and the CafeApi interface order, but I think the cleanest fix is to make CafeApi2's parameter order name, description, openType, categoryId, joinType, oid, welcomeMessage, and so on. Callers then keep meaning what they already pass.

Reordering the parameters changes how CafeApi2Test calls createCafe directly. There the description "Green and black tea." moves to the second slot and null goes to the oid slot, so that test keeps asserting the same behaviour under the corrected order.

The existing CafeMakeActivityTest already covers making a cafe without a picture. It clicks the name, writes "Tea Lovers", picks the second category from CategoryListPickerActivity, and picks Japanese on the language screen. Then it checks the stored row's owner, categoryId, primaryLanguageCode and OWNER membership. A picture test needs the same name, category and language steps. So I am pulling those steps into a static helper, nameCategoryAndLanguage, which takes the screen and the name. The original test keeps its done-button assertions and the row checks after the call. Copying that block into a second test would only let the two copies drift apart.

Picking a picture from the phone is the long part: the picture menu's album item, the first-use chooser and its confirmation, LineGalleryActivity, opening the Trip folder and taking its newest photo, then attaching it, cropping it and uploading it. SettingsActivityTest already does all of this inline for the profile picture. I am moving that sequence into GalleryTestSupport as pickPictureFromThePhone, which takes any Activity as the screen that receives the answers. SettingsActivityTest then calls it, which drops several imports there. While moving it, I am also making the detail-view wait check that the total-count text reads "2", so we know the intended photo is open before attaching.

For the new test, storage must be mounted through ShadowEnvironment, and the sample photos must be added before opening the make screen. After choosing the thumbnail, naming the cafe and pressing done, the test follows to CafePostListActivity. It then looks up the "Tea Lovers" row, reads its oid, and asserts that the obs stub server holds an object under that oid. That check pins down the argument mix-up directly. Finally, the test waits until cafe_thumbnail shows a photo, using GalleryTestSupport.showsAPhoto with 123. The exact meaning of that value comes from the helper and still needs a look.

One edge case is timing. The upload screen only starts a moment after it shows, so the helper idles the main looper briefly before answering. The thumbnail loads asynchronously, so the test uses AppRun.waitFor and does not assert immediately. A missing row would surface as a null pointer rather than a clean failure, which is acceptable here because the first test already asserts that the row exists.